The app view model is out of step with the reworked storage and wallpaper code. It still asks the database for the old favourites DAO through the old accessor, reaches the wallpaper repository singleton the old way, and calls the favourite and history conversion helpers from their old package. It needs to use the single DAO the database now exposes, and the current repository and helper forms, so the favourites and history screens keep getting their lists.

Right now AppViewModel gets a FavDao from MyAppDatabase.getInstance(application).getDao() and passes it to FavRepository. It reads the full wallpaper list once through WallpaperRepository.getInstance(). It also calls favToWallpapers and historyToWallpapers as top-level functions in the wallpaper package. The storage layer now has one Room DAO, dao.WallpaperDao, which covers both fav_table and history_table, and FavRepository now takes that type. The database is reached through a getDatabase companion with a dao property, which is how the DAO test gets it. So the view model's field type and accessor have to change with them. The repository singleton is probably a Kotlin companion property now, so I read it as instance. The conversion helpers now live under app.wallpaper as receiver extensions, so they are called on the list.

I'm keeping the behaviour the KDoc describes. allModels is a MutableLiveData set once at construction. favAllWallpaperList and historyAllWallpaperList still wait until both sources have emitted, build their result only from the favourite or history list and ignore the first argument, and do the rebuild on Dispatchers.Default. This is only a rewiring, not a redesign. I still need to check that favList and histList keep coming from FavRepository's LiveData and not from another path. The DAO round trip test already checks the ordering the view model relies on: favourites come back as inserted, history comes back newest first by id, and deleting a favourite that was never stored, and so has no id, removes nothing.